The custom endpoint screen's data binding class reads the URL setting and URL value from the view model through getters that carry a "2" suffix. Those names do not match the view model's accessors. The screen should bind against the view model's actual custom URL setting and value accessors, so the radios and inputs reflect real state.

In the binding's executeBindings path, when the dirty flags masked with 0xB are set, viewModel2.getCustomURLSetting2() fills ViewModelCustomURLSetting2. From that value it derives isCustomUrl by comparing against UrlType.CustomURL. Under the 0xD mask, getCustomURLValue2() fills the text value. The "2" suffix seems to be carried over from the binding's own field naming and applied to the view model's method names. The view model probably exposes getCustomURLSetting() and getCustomURLValue() instead. I rename only the two calls and keep the local variable names and the null guards. The existing comment says a null view model or setting leaves every flag false, and that still holds.

I still need to check that the view model class really defines those two getters. I also need to check whether any other generated binding or layout expression refers to the suffixed names. A test should set each UrlType on the view model and confirm the matching radio is checked. It should also confirm that the custom URL value reaches the input field.